When a song starts in the music player, the toolbar should show that song's display name. It probably shows the activity's default label instead, at least for the first song, so users cannot tell what is playing. The title should follow the current song.

In MusicPlayerActivity, onCreate keeps the MarqueeToolbar in a field and passes it to setSupportActionBar. The method that sets the data source, prepares and starts the MediaPlayer then calls toolbar.setTitle with song.getDisplayName(). Once a Toolbar becomes the support action bar, AppCompat handles its title through its own wrapper. It probably applies the window or activity title itself when nothing has been set through the ActionBar. A title written straight onto the Toolbar view, likely during onCreate, can then be replaced by the label. I will set the title through getSupportActionBar().setTitle, so AppCompat records it as an explicit title.

That leaves the field unused, so I will drop it and pass the cast findViewById result straight to setSupportActionBar. Keeping the field and calling setTitle again later would still go around the action bar. A test should launch the player with FOLDER_ITEMS and check that the action bar title equals the playing song's display name.